The department notice screens start their background loads by first assigning each task to a throwaway local variable, then calling execute on it on the next line. The variable is used only once and adds clutter at every load point: initial load, "load more", and refresh. The task launches should read as a single self-explanatory statement with the explanatory comment kept, and behaviour should stay exactly the same.

Today, in DepartmentNoticeActivity, three places start a MyAsync: the initial load after clearing listData, the loadMoreButton click handler, and the refresh path near the end of the class. Each one creates a local named async, puts the Chinese comment on the same line, and calls execute with username, userid, sessionid and a start/end range. The local is never used again, so it is just noise. I plan to collapse each one into a direct new MyAsync().execute(...) call and move the comment onto its own line above. I prefer this to a shared helper method. The argument ranges differ: 1 and 21 for the fresh loads, and the stopVar-based window for load more. So inlining keeps each call site readable without adding indirection. DepartmentNoticeDocActivity has the same pattern with WebviewAsyncTask, and I'll tidy it the same way.

The thing to keep exact is the load-more arguments. stopVar * 20 + 1 must still be evaluated before ++stopVar * 20 + 1 within the same array initializer, so the increment order is unchanged. Each click must still create a fresh task instance, since an AsyncTask can only be executed once. A test should check that the first page and each following page request the same ranges as before.